The open-download click listener (SwitchClickListener, kind 1) expects two things from a finished download's row. It names the row as a DownloadAdapter view holder with a this$0 field that points back to the list. It also looks the catalogue entry up in a store held by the adapter. DownloadAdapter has neither today, so that listener cannot reach the list or the store. Tapping a finished download should open its entry.

Right now DownloadAdapter has one row type, DownloadViewHolder, which extends RecyclerView.ViewHolder directly. The adapter keeps a CompositeState called linkLoader, but no field for the store that download rows use. The kind-1 click listener reaches the list through a nested ViewHolder type and its this$0 field, then reads downloadState from it. Neither name exists, so that path cannot work.

I'll add an abstract inner ViewHolder to DownloadAdapter. Its public final this$0 is set to DownloadAdapter.this, and its constructor takes the item View, so a View import is needed. I'm making it an inner class rather than a static one with the list passed in, because a row should always belong to the adapter that created it. I'll also add a public downloadState field for CompositeState. Whoever builds or configures the adapter still has to assign it; I need to check where linkLoader gets set and probably set downloadState there too, otherwise the listener reads null. Whether DownloadViewHolder should extend the new holder is a separate question that still needs a look. A test should check that a row's this$0 is the adapter it came from and that downloadState holds the store that was assigned.